In the friend profile screen, loading a user's posts, following or unfollowing, and unblocking a user should show the progress indicator when each request starts. Today that call fires from the background I/O thread rather than the thread that starts the request. Touching the view from a background thread can crash the app or leave the spinner in the wrong state. The progress indicator should be shown from the calling thread, normally the main thread.

In getUserPosts, saveFollowUnfollow and unblockUser of FriendProfilePresenter, the chain calls doOnSubscribe(disposable -> getViewState().showProgress(true)) before subscribeOn(Schedulers.io()). In RxJava 2, subscribeOn moves the subscription of everything upstream onto the I/O scheduler, so that doOnSubscribe callback runs on an I/O thread. The result is that showProgress(true) reaches the view from a background thread, while the result and error callbacks in SingleCallbackWrapper come after observeOn(AndroidSchedulers.mainThread()). These presenter methods are probably called from the main thread, so the fix is to run the callback on the thread that subscribes.

Moving doOnSubscribe below subscribeOn does that. It then runs downstream of the scheduler switch, on the thread that calls subscribeWith. I prefer this to adding observeOn before it, because observeOn only affects emissions and does nothing for subscription callbacks. Wrapping the callback in a main-thread post would also work, but it is clumsier and delays the spinner. The data call still runs on io and the results still arrive on main. Other presenters with the same ordering probably need the same fix and are worth checking. A test should use a trampoline or test scheduler with a main-thread check and assert that showProgress(true) is called on the subscribing thread before the request runs.